The magazine download analytics listener is hard to read and maintain. It builds its Google Analytics hits through classes and methods with opaque one-letter names, so nobody can tell at a glance which string becomes the category, action, label or timing variable. It also logs through an older logging utility. The listener should use the standard, readable Google Analytics tracker and hit-builder API and the project's current logger, sending exactly the same events and timings as today. The rest of the magazine screens are getting the same cleanup, so this file should match them.

The listener in MagazineAnalyticsTracker reacts to four download callbacks. onProgress sends a timing hit for unzipping. onFailed and onRetry each send one event. onStatusChanged sends a "download completed" event and then a download timing hit. Every hit goes through the tracker returned by LFIApp.getAnalyticsTracker(), and each callback ends with a log line. Right now the tracker is typed as `l`, timing hits are built with `i`, events with `e_2`, and every setter is named `a`, `b` or `c`. Logging goes through Logger.log from lib.android.util.common.

These names are unclear. Nothing in this file says which setter fills which field, so a reader has to work it out from the order of calls. For events, `b` takes the category string, `a` the action string and `c` the label. For timings, `a(String)` takes the category, `c` the timing name, `b` the label and `a(long)` the value. `tracker.a(builder.a())` builds and sends the hit. I want Tracker, HitBuilders.EventBuilder and HitBuilders.TimingBuilder with setCategory, setAction, setVariable, setLabel, setValue, build and send. Then the code states what it does.

The main risk is swapping a field. The same method name `a` means category on the timing builder and action on the event builder, so the mapping has to be done per builder type. It cannot be a blanket rename. I'll go through each callback and keep every R.string resource tied to the same field it fills today. The category stays google_analytics_category_magazine_section everywhere. The action strings for failed, started and completed stay on their callbacks. The two timing names for unzip and download become variables. The labels still come from getItemLabel(offerDownload.getOfferItem()), and the millisecond values stay computed as they are now. onStatusChanged must still send the event before the timing hit, through the same tracker instance.

For logging, I'll switch to garrinex.client.Logger and call debug with the same tag and message text. I could keep the old utility here and move only the analytics calls. But the activity and the overview fragment in this feature are both moving to garrinex.client.Logger.debug at the same time. Leaving one file on the old logger would keep a second dependency alive for no gain. Messages go out at debug level, which is probably what the old log call meant. How the new logger filters debug output in release builds still needs a look.

Other code has to agree. LFIApp.getAnalyticsTracker() has to return the type I declare as Tracker. I should confirm its signature and its callers, including trackScreenView and the other magazine classes that cast or store the tracker. MagazineViewModel2.setFilter sends its filter event through the same builders, and MagazineActivity drops NetworkUtil in favour of DeviceUtils. Any remaining import of the opaque analytics classes or the old logger elsewhere in the module probably needs the same treatment before the old dependency can go.

A test should pin down the hit contents, not the method calls. It should give the listener a tracker test double that records each sent map and an OfferDownload stub with a known offer item, elapsed time, retry count and byte counts. Then it should check the following. onFailed and onRetry send one event each, with the magazine category, their own action string and the item label. onProgress sends one timing hit with the unzip variable and the computed value. onStatusChanged sends the completed event and then the download timing hit, in that order.